Responses from the server come back with PascalCase JSON keys, but our entity classes use camelCase properties. Parsed objects therefore end up with empty or default fields. Responses should map onto the existing entities without renaming every property or annotating each field by hand.

HttpConfigurator builds the OkHttpClient with the header and encrypt interceptors, then calls RxHttp.init(client1, false). It never sets a converter, so RxHttp probably falls back to a plain Gson instance. That instance matches JSON keys to field names exactly. Every key like "UserName" misses a field like userName, and the field silently stays at its default. One option is to put @SerializedName on each field, but that is tedious and easy to forget as entities grow. Since the mismatch is uniform, I'll register a global converter right after init. It wraps a Gson built with FieldNamingPolicy.UPPER_CAMEL_CASE and is set through RxHttpPlugins.setConverter.

Some things need care. Any entity that already carries @SerializedName keeps working, because annotations override the naming policy. Any key the server sends in a non-Pascal form will stop matching and needs an annotation. I should also check that the request bodies RxHttp serializes through this converter are expected in PascalCase too. If they are not, some request classes may need explicit names. A test should deserialize a sample PascalCase payload into an entity and assert that the camelCase fields are populated.